The debugging suite's integration report lists only the partners that the init names one by one. Networks that run inside another mediation's adapters, such as Helium's adapters or Meta served through AdMob, never appear, so developers cannot check their status. These should be reported too, each behind a remote toggle so it can be switched on gradually.

CaldeDexToggles holds volatile flags that update() fills from a map of remote toggles by string key. Only keys it already knows are read, and absent keys leave the current values alone. The report side is getting providers for the Helium adapters and for Meta via AdMob. Those providers need switches to check, and the natural place is this object next to the others. I am adding three booleans, debuggingSuiteHeliumAdapters, isDebuggingSuiteHeliumMetaAdapterEnabled and isMetaViaAdMobDebugEnabled. Their update() keys are "debuggingSuiteHeliumAdapters", "debuggingSuiteHeliumMetaAdapter" and "metaViaAdMobDebug". Each defaults to false, so the report looks the same until the backend turns a toggle on.

The fields stay var and public, like the existing ones, so tests can flip them directly. The suite test sets isMetaViaAdMobDebugEnabled to true and expects the report's last line to be "MetaViaAdMob: Adapter missing". It resets the flag in a finally block, because this object is a process-wide singleton and state would otherwise leak into later tests.